The game screen's modifier parameter has the wrong type. ShellPanelBlock stores it, and it has to match what renderGameScreen now accepts. As things stand, callers that build a game panel with the modifier the rest of the UI uses cannot pass it through. The types need to line up so the panel compiles and renders.

ShellPanelBlock is a Function2 that captures every argument renderGameScreen needs except the composer, including `modifier`, along with `changed`, probably so it can restart the composition. The field and the constructor parameter are typed MeasureSpec. renderGameScreen in GameScreensKt is switching its `modifier` parameter from MeasureSpec to ContextHolder. Once that happens, this block would hold a value of the old type and could not pass it into the render call. I am only retyping the field and the constructor parameter. Keeping MeasureSpec and converting at the call site would need a conversion between the two types, and I do not know that one exists.

The body that forwards `modifier` probably needs no edit because the name is unchanged. Every place that constructs ShellPanelBlock still needs a look, because each must now pass a ContextHolder. A test should confirm that the modifier given to the block reaches renderGameScreen unchanged.